In copy-link mode the share dialog's cancel button is relabelled to read as "copy link", but tapping it only closes the dialog. Nothing lands on the clipboard, so the user can't paste the share link anywhere. The button should copy the share URL and then close the dialog.

Today `ShareDialog`'s cancel button click listener just calls `dismiss()` whether or not `copyLinkMode` is set. The flag only changes the button's label in `onCreate`, and the Javadoc on `setCopyLinkMode` even says the button only dismisses in either mode. The copy-link label therefore promises something the code never does. The fix belongs in that same listener. When `copyLinkMode` is true, I get the `ClipboardManager` from `getContext()` and set a plain-text `ClipData` holding `shareUrl`, then dismiss as before. Normal cancel mode stays dismiss-only.

I keep it in the existing listener rather than adding a separate button, because the relabelling already treats this button as the copy action. The Javadoc needs updating too. A test should drive the full share flow, with the title and price edited in the editor screens, tap the relabelled button, and assert that the clipboard's primary clip text equals the exact URL the server built. That checks both the copy and that the edited values reached the link.